When the clipboard holds only plain text, ClipboardUtil.getRtf fails with a NullPointerException rather than reporting that the content is not RTF. It should throw the UnsupportedFlavorException it already declares, so callers can handle "no RTF available" the normal way. Add a test for it.

Today getRtf takes the clipboard contents and calls getFlavor("rtf").getReaderForText(trans) directly. When the current Transferable offers no RTF flavor, getFlavor probably returns null, and the call on it throws a NullPointerException. That escapes the method's declared UnsupportedFlavorException contract. I will hold the flavor in a local and throw UnsupportedFlavorException when it is null. I pass null as the constructor argument because there is no flavor to name. I considered returning null instead, but callers already have to catch UnsupportedFlavorException, so throwing keeps a single failure path. In the same class, an anonymous Transferable's getTransferData returns null. It should also throw UnsupportedFlavorException, so that it honours the Transferable contract.

In the test, the step right after putText("hello") and getText() is the case that pins this down. Here getRtf must throw UnsupportedFlavorException, and the supported types must still be just STRING.